This Kotlin helper file in app.callbacks does not build. Its imports point at packages such as bounds, coordinator, layout, slottable and logging that none of our dependencies provide, and several calls use member names and constructor shapes those classes don't have. The Java code that calls these helpers can't reach them under a stable class name either. I want the file to compile against the Compose, AndroidX, Android and file-picker libraries we actually ship, with its current local names and behaviour kept. Java callers should reach everything as AppUtils, including a plain debug logging helper.

Today the file imports types like coordinator.Constraints, layout.NodeChainUtils, slottable.SlotTable, image.ImagePainter and files.UriUtils, which resolve to nothing we depend on. The bodies are written against that imagined API. They call layoutNode.measurementConstraints(), node.mergesDescendants() and NodeChainUtils.pop(stack), build MutableVector from an array alone, and compare inputs.contentEquals(holder.inputs) in rememberSaveableState. SlotTable.setSlot indexes slots directly using slotCursor and groups[groupCursor - 1].slotStart. So the problem is the API surface, not the logic: each use has to map onto a real library member.

I want to keep the churn inside the file small, so I'll keep the local names and alias the real types onto them. NodeCoordinator becomes SemanticsNode, Constraints becomes SemanticsConfiguration, LayoutModifierNode becomes SemanticsModifierNode, SlotTable becomes SlotWriter, ImagePainter becomes AndroidParagraph, and so on. Node, LayoutNode, DelegatingNode and MutableVector come straight from Compose. Logger, LogLevel and UriUtils come from the file-picker utilities, and Logcat aliases android.util.Log. The other option is to rename every use site to the library names. That touches far more lines, and the helper functions that carry those names, such as NodeCoordinator, would then collide with or shadow the real types. Several of these members are internal to Compose, so the file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* diagnostics. I'll put @file:JvmName("AppUtils") beside it so Java callers get a fixed class name.

The call sites then follow the real signatures. MutableVector takes the backing array and an initial size of 0. Compose has no public pop helper, so I'll inline it: return null when the stack is null or empty, otherwise removeAt(size - 1). The empty case matters because the walk ends when node becomes null. Merging checks read shouldMergeDescendantSemantics. The captured value comes from collapsedSemantics, with a fresh default when it is null. RoundRect wants a CornerRadius per corner, so each packed radius gets wrapped. The paragraph constructor takes maxLines, a boolean ellipsis flag and a unit Constraints built from the raw value, so the old integer 1 becomes false.

For rememberSaveableState I'll rely on the holder's getValueIfInputsDidntChange instead of comparing arrays myself. If the inputs changed, or the held value is null, init() runs. That matches the old path, where a null held value also fell through to init(). The existing comment promises element-by-element comparison, and I still need to check that the library method honours it. SlotWriter.set already offsets the index against the current group. So setSlot and setSlotPair can just call set. The pair version still lands both writes in the same group, because the current group doesn't move between the two calls.

Java code elsewhere is moving to real AndroidX types too. WebViewFragment now uses ViewModelProvider and ViewCompat and still goes through ErrorToaster.createProvider and CallbackDispatcher. I'll add a top-level debug(tag, message) that forwards to TagLogger.debug, so Java can call AppUtils.debug without going through the object instance. Any remaining Java references to the old helper class name still need a look.

A test should cover the following. rememberSaveableState returns the held value for equal but newly allocated inputs and calls init() when the inputs change in count or content. setSlot and setSlotPair write to the expected slots of the current group. findMergingNode returns a merging semantics node that sits under delegating nodes, and returns null when the stack runs out. CornerRadii and getImagePainter produce values with the expected radii and maxLines.